The log and push code is hard to read because its local variables have cryptic names. In the log service, the database helper is called `h` in every method that opens the database, and the F007 flag row is held in `ufi`. The push callback calls its thread reference `service`, and the push thread and the log upload task use `jsLc` and `ret_json`. I would like clearer names throughout these classes so the code is easier to follow and review. Behaviour must stay exactly as it is: the same queries, the same deletes and the same notification logic.

In LogService, four methods each fetch VintegrationDbHelper.getInstance(context) into a local named `h`: the block that fills AppConfig.logUploadUrl from the F007 row, saveLog, deleteLogs and getLogsToUpload. The URL block also holds the queried UpdateFlagInfo in `ufi` and reads getFlag() from it. These names say nothing about what they hold. A reader has to follow each one back to its declaration to learn that `h` is the helper and `ufi` is the flag record. That is the whole problem here, because the logic itself is sound.

My plan is to rename `h` to `dbHelper` in all four methods and `ufi` to `flagInfo`, and touch nothing else. Pulling the helper into a shared field would also remove the repetition. I am not doing that, because it changes when getInstance is called, and I want this to be a rename only. The DAO calls, queryForId("F007"), the null check, deleteIds, and the orderBy("visittime", false) with limit(AppConfig.logNum) all stay exactly as they are. The catch blocks also stay as they are, with printStackTrace in one place and Log.e with the existing messages in the others.

The related classes get the same treatment. In PushCallback, the field `service` becomes `pushThread`, since it holds an MqPushThread and not a service. I also drop a redundant .toString() on the String built from the payload. In MqPushThread, `jsLc` becomes `sentJson`. The SDK check there compares against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, which is the same value with a clear meaning. In LogUploadTask, `ret_json` becomes `responseJson`. Each new name is local or package-private, so nothing outside these files should depend on them. Still, I should check that PushCallback's field is not read from elsewhere in the package.

Nothing behavioural changes, so no new test is strictly needed. If tests already cover saveLog, deleteLogs and getLogsToUpload, they should pass unchanged. A quick check that logUploadUrl is still filled from a stored F007 row when it is empty confirms that the rename in that block kept the logic intact.